In the camera capture screen, when the guide page asks to capture a face and the picture cannot be written (for example, the picture folder cannot be created), the page still marks the face as done and moves on to the next one. The user ends up with a missing face and no chance to retry. A failed save should leave the page on the same face. Separately, the background thread that runs frame analysis keeps running after the activity is destroyed. It should end when the activity goes away so threads do not pile up.

Right now the guide page's js://startCamera goes through the fragment's capture(faceid), which calls mListener.capture(faceid), then updateCubeFace and next_face. The listener method returns void. So the fragment cannot tell whether CameraXActivity's saveImage actually wrote picture/<face>.jpg and stored it in the DB. saveImage catches IOException, logs "save failed" and carries on, and the page advances anyway. On top of that, the FileOutputStream is closed by hand after flush. An exception during compress or flush therefore leaks the stream.

The fix I want is to carry success back. saveImage should return true after the DB update and false in the catch block. The activity's capture should pass that result on, and the listener interface should change to boolean capture(String). CaptureFragment.capture should then return early when the listener says the face was not stored. Another option would be to have the activity call next_face itself on success. But the fragment already owns the order "store, update image, next face" and documents it, so the cleaner change is a boolean return that keeps the ordering in one place. Any other implementers of OnFragmentInteractionListener probably need updating too; I'll check. While in saveImage I'll put the stream in try-with-resources so it closes on every path.

For the thread: the analyzer probably runs on a HandlerThread named "CubeFaceAnalyze-thread", created in setCameraImageAnalysis and never quit. I'll keep it in a field and call quit in onDestroy. isFaceFound, foundFace and needDetect are written on that thread and read on the main thread, saveImage reading foundFace among them, so I'll make them volatile and fix the comment to list foundFace too.

There are edge cases. The save can fail before the stream opens, when the parent dir cannot be created because a plain file sits where the "picture" folder should be. mkdirs then fails silently and new FileOutputStream throws, which lands in the same catch and returns false, and that is fine. onDestroy may also run when the thread was never started, so the quit call needs a null check.

For tests, I'll pull the setup from the existing page-capture test into a static helper. It will inject a fake view finder showing a given face, clear RecordingWebView.URLS, and return the guide WebView. That keeps the existing test unchanged in meaning.

The new failure test creates a file named "picture" in the temp root after setup. It fires js://startCamera?faceid=up, asserts the URL was handled, and asserts "javascript:next_face()" was never loaded. The thread test records the live threads first, builds the activity, and finds the new "CubeFaceAnalyze-thread". It then destroys the controller, joins for up to 5000 ms and asserts the thread is no longer alive. Taking the snapshot first matters because earlier tests in the same JVM may have left their own threads with that name running.